The forgot-password screen has several rough edges. An error on the national ID field stays visible after the user fixes the input and submits again. The screen can crash when the server's unsuccessful reply has no body or an empty error list. Turning on dark status bar icons wipes out any other system UI flags already set on the window. Every hardware key press is swallowed, not only Back, so keys like volume do nothing on this screen. The screen should handle all of these without crashing and without unexpected side effects.

The validation method starts by reading the ID, phone and email fields. It then runs checks in order, and only the first failing check sets an error on textInputTcNo. Nothing clears that error first, so an earlier error stays on screen after the user fixes the value. I'll reset the error to null before the checks run. The rest of the ordering and the length-under-11 rule stay as they are.

In the two network callbacks, the unsuccessful branches read response.body() directly. Retrofit probably returns a null body for non-2xx replies, and then errorList dereferences null. In the first callback I'll make the else branch run only when the body is non-null. Inside it, the "15" check calls errorList.get(0) without a size check. An empty list should go to showResetWithIdDialogSmsResponse, the same path as any error without "15", so I'll put an isEmpty() check before get(0). The second callback already skips empty lists, and its comment says only the progress dialog is dismissed in that case. Adding a null check on the body fits that behaviour. One open question: in the first callback, a null body now reaches no branch at all. I still need to check whether the progress dialog is dismissed somewhere outside that if/else, or it could hang.

The status bar method replaces the whole visibility bitmask with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on API 23 and up, and with 0 below that. Both discard flags that other code may have set, such as layout-fullscreen flags. I'll OR the light flag into the current value. On older devices I'll write back the current value, so nothing gets cleared there either.

onKeyDown returns true for every key, which consumes volume and other keys, and the comment says so. Back should still call goBack() and return true. Every other key should fall through to super.onKeyDown. The comment needs to change to match.

Tests should cover these cases:
- Submitting invalid input and then valid input leaves no error on textInputTcNo.
- An unsuccessful reply with a null body does not crash either callback.
- An empty error list in the first callback opens the reset-with-id dialog.
- Back calls goBack(), and another key such as volume returns super's result.
- Existing system UI flags remain set after the status bar method runs.